The coroutine combiner classes in app.ai.jobs, StatsBundleCoroutine among them, depend on a UI screen class only to rethrow a failed result. They also implement raw function interfaces. Background jobs should not reach into UI code, so that dependency should go, and the function types should be explicit.

Right now StatsBundleCoroutine's invokeSuspend calls MoneyFlowScreensKt.throwIfFailure(result) before it reads categorySums, incomeCategorySums, daySums and the other fields. It also implements the raw Function6. The only thing it takes from app.ui.screen is that helper, so a job package depends on screen code for one generic check. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure. I'll call that with the fully qualified name and drop the MoneyFlowScreensKt import. I assume throwIfFailure behaves the same way, rethrowing when result holds a failure and doing nothing otherwise, but I still need to check that before swapping it.

The same pattern appears in BudgetSnapshotCombiner, LookupBundleCoroutine, MatchPendingTxns, AiStateCombiner and StatsCoroutine, so I'll change all of them together. I'll parameterize each Function interface with Object for every argument and the return type, matching its arity. That means seven type arguments for Function6, because the continuation counts as an argument. A test should check that a failure result passed to invokeSuspend still throws, and that a normal result still produces the same ReportAggregate.